Code that checks for coroutine suspension compares results against `coroutines.CoroutineState.COROUTINE_SUSPENDED`. This is not the marker the Kotlin runtime hands back. Suspended emits therefore aren't recognised and get reported as completion. Every suspension check should compare against the real Kotlin runtime marker.

In TurboController, the result of `flow.emit(unit, continuation)` is compared by identity against `CoroutineState.COROUTINE_SUSPENDED`. A match is passed up so the caller suspends, and anything else becomes `Unit`. `emit` comes from kotlinx, so when it suspends it returns the Kotlin runtime's own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is probably a different object from the one in `coroutines.CoroutineState`. An identity check against the wrong object never matches, so a suspended emit comes back as `Unit`, as though the work had already finished. The fix is to import `CoroutineSingletons` and compare against its constant, keeping `==`, because the marker is a singleton.

The same pattern appears in many places: SwipeEventBus, the preference writers, the gesture handlers, and continuations such as WaitContinuation that return the marker directly. All of them need the same swap, and any leftover uses of `CoroutineState` still need a look. A test should emit into a flow whose emit suspends and check that the controller returns the runtime marker rather than `Unit`.